When a reader posts a comment that contains a percent sign, such as "票价降了10%", the comment list does not show the text as written. Rendering that content breaks rather than falling back to the plain text. Comments with a percent sign, in both the main comment and the reply lines, should show exactly as the reader typed them.

CommentHolder decodes the comment content, and the first and second reply text, inside a try that only catches UnsupportedEncodingException. It is probably URL-decoding stored text. A lone "%" followed by nothing, or by characters that are not hex digits, makes such a decoder throw IllegalArgumentException. That exception escapes the catch, so the cell never gets its text and the row probably fails outright. The least invasive fix is to treat IllegalArgumentException the same way as the encoding failure. For the main content that means falling back to setting the raw commentCellInfo.content and logging. For the reply lines it means logging, as their existing handler already does. I could escape percent signs before posting, but that would leave existing stored comments broken and would change what the server keeps.

The test should cover the whole round trip. It opens an article, signs in, and posts "票价降了10%". It then waits until the server records the comment with the signed-in phone. It reopens the comment list and confirms that the exact text from the server is shown.